Callback-holding classes such as DealShareAction declare their callback fields and parameters with project-local function types, for example C2.Function1. These don't match the standard Kotlin function interfaces that callers pass in. The types should line up across the deals UI so that lambdas pass through without mismatched casts.

DealShareAction's kind‑1 constructor takes its translate argument as C2.Function1. Later it casts the stored translate field back to C2.Function1 before the null check and before building the price text from d.priceLabel.resolve(lang). The neighbouring classes are moving to kotlin.jvm.functions: DealSectionWrapper, LoyaltyCard, ReservationDetailsScreen and the CouponDialog wiring in ComposeHelpersKt now use Function0, Function1, Function2 and Function3. Left alone, this class would be the odd one out, and a standard lambda handed to it would hit a type mismatch or a failing cast.

The fix is to import kotlin.jvm.functions.Function1 and use it in both the constructor signature and the cast. The class still implements C2.a_2, and the other constructors still store their own arguments in translate, such as rateLoginClicks. Those paths probably need a look to confirm that no kind expects a C2 type there. Construction sites for kind 1 should be checked as well. A test should build the kind‑1 action with a plain Kotlin lambda and confirm the share text is produced through it.